Under Robolectric, each test's Application starts in the same JVM, but the app's default EventBus carries over the subscribers and sticky events left by earlier tests. Events then reach stale subscribers or replay old sticky state. Each test should begin with an empty event bus, the way a new Android process would.

freshProcess already mimics a new process by letting go of the libraries' process-wide instances that refuse to be created twice. It calls FirebaseApp.clearInstancesForTest and nulls a static singleton field through reflection. EventBus.getDefault is also process-wide, and nothing resets it. Registrations and sticky events from one test's Application therefore stay alive into the next test. I could null out the default instance the way the singleton field is handled. But the comment I am writing says the app keeps its instance, probably because app code may hold a reference to the bus it got earlier.

So I keep the same EventBus object and clear what it holds instead. Through reflection I empty its subscriptionsByEventType, typesBySubscriber and stickyEvents maps. The field names are tied to the library's internals, so a library upgrade could break this with a NoSuchFieldException. That failure is loud, which is acceptable here. I will also update the method comment to mention the bus. A test should check two things: a subscriber and a sticky event posted in one test are gone in the next, and getDefault still returns the same instance.